The base activity's loading-dialog helpers are moving to new names, showLoadingDialog for showing the blocking "加载中" dialog and dismissLoading for closing it. Every screen still uses the old show and hide calls, including the course video list and the login, registration, password-reset, web and order-commit screens. Each screen needs to move to the new names so the app builds and each loading dialog still opens and closes at the same moments as today. No screen should be left with a dialog stuck open or a missing spinner.

Right now the course video activity calls showLoading("加载中...") in a few places. One is at startup, right after initView and before getData. Another is in setLoading, but only when isLoad is false, and setLoading then sets isLoad back to false. The third is when the user taps the ll_course_error panel to retry. The dialog is closed with hideLoading() in the error and completion callbacks. On errors it also shows llCourseError, turns off refresh and load-more, and shows a toast that depends on whether the throwable is an HttpException. On completion it turns refresh back on, shows rvCourse and calls initData. The "getVideo" and "getAllSeries2" branches close it the same way, and the "getAllSeries2" branches also finish the refresh and load-more with the matching success flag.

The need comes from the shared base class. Its loading helpers are probably being renamed to showLoadingDialog and dismissLoading, so every subclass call to the old names has to follow. I still need to open BaseActivity and confirm the exact signatures. The show method should still take the message string, and dismiss should take no arguments. I also want to check that the old names are really gone and not kept as aliases.

I considered leaving the old methods in place as thin wrappers around the new ones, which would mean touching no callers. I'm not doing that. Two names for one dialog make it easy for new code to mix them, and a screen that shows with one name and closes with the other is hard to reason about. A straight rename of every call site keeps one vocabulary. The compiler then points out any call I miss.

The main thing to protect is the pairing. Every spot that shows the dialog today must still show it, and every callback that closes it must still close it, with no change in order against the view changes around it. The ordering in the error branches and in the completion branches must stay the same. The isLoad guard in setLoading stays as it is, so pull-to-refresh and load-more still don't pop a blocking dialog. dismissLoading will run from callbacks that may fire when no dialog is showing. That happens on refresh paths where setLoading skipped showing it. I need to confirm the base implementation treats a dismiss with no dialog showing as a no-op, and that it doesn't fail if the activity is finishing.

The same rename has to go through the other screens. ForgetPasswordActivity and RegisterActivity use it around getVerifyImg. LoginActivity uses it in the slide verification flow and for the "verify" and "phone" keys. CustomWebActivity uses it around getPlayLiveChat. CommitActivity uses it in onStart, before the payment-password check, and when submitting the encrypted password. There are probably more subclasses, so I'll search the whole project for any leftover showLoading or hideLoading calls. Some comments still refer to hideLoading by name. One example is the note above the verify-image request in RegisterActivity. They should be reworded so they don't point to a method that no longer exists.

There isn't much for a test to pin here beyond the build and behavior on screen. The project has to compile with no references to the old names left. On this screen, a cold start should show the dialog and close it when the data arrives. A failed request should close it and show the error panel. A tap on the error panel should show it again and retry. A pull-to-refresh that goes through setLoading with isLoad set should not show a blocking dialog at all.